Several account tests rely on things the test environment does not give them. Reaching the "me" tab by clicking the fourth entry of Home's tab bar does not work, because Robolectric's TabHost has no clickable tab bar. The test that checks the push alias after login gets no alias line, because the app's debug logging is off. The avatar-change test hands the app a few bytes that only look like a JPEG, so nothing downstream can decode it. These tests should reach their screens and data reliably, and the leftover debug printing around the tabs should go.

Right now `meTab` gets Home's TabHost and calls `performClick()` on `getTabWidget().getChildTabViewAt(3)`. It also prints a long diagnostic line about tab counts, the current tag and the view's parent. `start()` prints similar "TABS0" output and walks the tab widget's parent chain. That printing was there to find out why the click failed. As far as I can tell, Robolectric's TabHost does not hold a real clickable tab bar, so child 3 cannot stand in for the user's tap. I'll select the tab by its tag instead, with `setCurrentTabByTag("tabtag_idetails")`, then idle briefly and return the root view of `R.id.regLayout` as before. The tab tags are the app's own, and selecting by tag also gets past any doubt about index order. Both diagnostic blocks go. The `meTab` comment will say why it switches by tag rather than by tap, so nobody puts the click back.

I considered making the tab widget clickable through shadows. That would mean leaning on Robolectric internals to imitate one touch. The thing under test is what the "me" fragment shows once it is current, not the tab bar's click handling, so setting the current tab is the honest equivalent.

In the push-alias test, the code clears `ShadowLog` before starting Home and then waits for chat to connect. The evidence that the alias was set is a debug line the app writes through xUtils' `LogUtils`. Debug output there is probably gated by the static `allowD` flag, and in this setup it is likely off, so clearing the shadow log does nothing to make the line appear. I'll set `LogUtils.allowD = true` right before `start()`, with a short note on why. The flag is static, so it outlives the test. I'll check whether `AppTestBase` or the test runner resets static state between tests; if it doesn't, other tests will see debug logs too. That is harmless unless some test asserts on log silence, which still needs a look. If later assertions depend on an empty log at that point, I'll keep the clear as well.

For the avatar flow, the temp file currently holds just the four bytes FF D8 FF D9. That is a start marker and an end marker with no image between them. Any step that decodes the picked photo before or after cropping would get null back and stop the flow. Writing a real 64×64 RGB image with `ImageIO.write` as "jpg" produces a decodable file for little cost. It also drops the `FileOutputStream` import and adds `BufferedImage` and `ImageIO`. These are JVM-side classes, which is fine because Robolectric tests run on the desktop JVM. The rest of that test, the PICK and CROP intent checks, stays as it is.

The "profile shown" wait after registration is still the one I can't explain, so for now I'll have its predicate print the screen text, the latest toast and a timestamp on each poll. That gives me a trace to read when it times out; it is diagnostic only and should come out once the cause is clear. Other test files are getting the same cleanup: a new Home test uses `setCurrentTabByTag` across all four tags, and leftover debug printing is being removed elsewhere.

The tests should pin down three things. After switching to "tabtag_idetails", the profile layout is reachable and shows the account's data. The push alias line actually turns up once debug logging is on. And the picked photo gets as far as a CROP intent.